The helper classes behind the score screen's click listener and delayed loading-dialog dismissal have opaque numbered names like Classification_Vs$2 and Classification_Vs$3. Nobody can tell what they do without opening them. They should get names that say their purpose, with no change in behaviour.

In SendScoreTaskVs, after the support player's total row is inflated and added, the layout gets an OnClickListener of type Classification_Vs$2, and a Handler posts a Classification_Vs$3 after 2000 ms. Their doc comments say one opens StatisticsPopup for the first player in the repository and the other closes the loading popup. The "$n" names hide that. They also look like compiler-generated inner-class names, which is unclear and confusing in hand-written code. I am renaming the classes themselves rather than inlining them as anonymous classes. That keeps the existing constructors, the activity field and the documented preconditions: getPlayers must be non-empty, and progressDialog must already exist.

This is a pure rename. The constructor argument, the 2000 ms delay and the setSelection(1) runnable stay as they are. The same cleanup applies to the numbered helpers used in TotalStatsTask, WinnerVerificationPopup2 and Accueil_Vs. I still need to search for any remaining references to the old names. There is no new behaviour to test, so a successful build plus a manual check that the click and the dismissal still fire is enough.